The video-manager lookup helpers are a mess. Callers reach the same VideoSessionMgr through several differently named methods on ZmVideoMultiInstHelper, such as getCurrentVideoMgr, getVideoMgr(type), getVideoSessionMgrByType(type) and getVideoObj(). Nothing tells a reader whether these differ, so people pick whichever they saw last. The aim is for every caller in MeetingCommonUtils, and the other users of these helpers, to go through one consistently named accessor: one form for the current conference instance and one that takes a conference instance type. Behaviour must not change: the same manager comes back, null is still handled, and the same log messages appear.

In MeetingCommonUtils, most camera-control and pin helpers fetch the manager with ZmVideoMultiInstHelper.getVideoMgr(confInstType). These include isVideoPinned, stopCameraControl, removeFromCameraControl, isUserInCameraControl, isUserPinned, isCameraControlAvailable, canAddToCameraControl, startCameraControl, canControlCamera, isUserCameraDirectlyControllable, getControllableCameraCount, getControllableCameraByIndex, addToCameraControl and isCamInControl. The ones with no type use getCurrentVideoMgr(): shouldHideNoVideoUsers, the unpin path, pinVideo and canPinInMode. Every one null-checks the result. Most then log a method-specific error through LogHelper and return false, or 0 for the count and index getters. canPinInMode returns false without logging.

The problem is the naming, not the logic. Elsewhere the same lookup also appears as getVideoSessionMgrByType(confInstType) in the preview render unit and as getVideoObj() in the share presenter's scaleBitmap. That makes four spellings for "give me the VideoSessionMgr". I want two: getVideoSessionMgr() for the current instance and getVideoSessionMgr(int confInstType) for a specific one. The name matches the return type, and the overload makes the per-instance variant obvious.

I am changing only the call sites and leaving the method bodies alone. I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove. The surrounding code in each method stays exactly as it is, including the null guards, the early return in pin and unpin when GRMgr reports we are in GR, and the existing log tags. That includes messages whose text no longer matches the method name, such as "isPinned" in isVideoPinned and "onStopCameraControl" in stopCameraControl. Renaming those is a separate concern.

The real risk is semantic equivalence. Before swapping, I need to confirm that the no-argument getVideoSessionMgr resolves the same instance as getCurrentVideoMgr did. I also need to confirm that the int overload behaves like getVideoMgr(int) and getVideoSessionMgrByType(int) for every conference instance type, including when the requested instance does not exist and the result should be null. getVideoObj() in scaleBitmap is used only as a null gate, so the new accessor has to be null in the same situations. If any old variant fell back to the default instance where the new one does not, these paths would change silently, so the helper implementations still need a look.

shouldHideNoVideoUsers needs care. It reads as "video != null && video.hideNoVideoUserInWallView() || HashUtils.isViewOnlyMeeting()". Because && binds tighter, a view-only meeting returns true even with no manager. I only swap the lookup there and keep the expression as it is. Besides this file, the same swap has to happen in VideoStatusMgr's my-video-started path, in ZmConfVideoPreviewCameraRenderUnit, and in SharePresenterShareStatusApiImpl. Callers of isMyVideoStarted, such as the more-action sheet, move to isVideoStarted in the same sweep. The old helper names can only be removed once a project-wide search finds no remaining callers.

Tests should pin down that each helper still returns false, or 0 for the count and index getters, and still logs when the lookup yields null. They should also check that the type-taking helpers pass confInstType through unchanged to the lookup. shouldHideNoVideoUsers should return true for a view-only meeting with a null manager and false for a non-view-only meeting with a null manager. pin and unpin should still short-circuit in GR before any lookup happens.